The permission rationale popup drops rows whenever the requested permissions include one the system does not recognise. Everything listed after that unknown permission goes missing from the popup. Also, the list of group names can fall out of step with the list of groups shown, so a name may not match the row at the same index. Every known permission should get its group row, and the name and group lists should agree by position.

Right now a single try block wraps the whole loop over `permissions`. When `getPermissionInfo` throws `NameNotFoundException` for one entry, the loop ends. Only the groups collected before that entry are kept, which is what the existing comment says. The fix is to put the try/catch around each lookup, so a bad name is logged and skipped and the loop carries on. After that, `groupNames` is deduplicated through a HashSet, which loses order. Then `groups` is built in the order of `allGroups`. So `groupNames` and `groups` end up in unrelated orders. `groupNames` can also hold names with no matching `PermissionGroupInfo`, including a null group. Anything that reads the two lists by index would then pair the wrong name with a row; that code still needs a look.

I don't want to sort `groupNames` on its own. Instead I'll build a fresh list of the names that matched, in the same loop that fills `groups`, and assign it back to `groupNames`. That makes the two lists equal in size and order by construction. Unmatched names are dropped as well. Tests should cover three cases. First, an unknown permission placed in the middle still yields rows for the permissions after it. Second, for each index, `groupNames.get(i)` equals `groups.get(i).name`. Third, two permissions in one group give a single row.